The login screen's code calls the action bar and dialog builder through short, unclear method names like a(), b() and c(). These are not the public support-library methods, so the screen probably does not build, and nobody can tell what each call is for. It should use the real, readable API, with hiding the action bar and the resend-verification dialog behaving as intended.

In LoginActivity, hideActionBar calls getSupportActionBar().b() inside a try that catches NullPointerException. showResendDialog chains a(...), b(...), b(...), a(...), b(...) and c() on android.support.v7.app.AlertDialog.Builder. The trouble is that a and b are each reused for different jobs, so I have to go by argument types and order, not by name. a(String) is the title and b(String) the message. b(View) is the view. a(String, listener) is the positive button and b(String, listener) the negative one. c() on a builder means show(). The bare b() on the action bar means hide(). The resulting dialog has the title, the prompt, the email field, a "Resend" button that passes the typed text to accountService.resendVerificationMail, and a "Cancel" button that does nothing.

The same mapping appears in other activities and adapters, and they need the same fix. Two cases need care. There, b() on a builder followed by .show() means create().show(), not show(). On the action bar, a, b and c with a boolean mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A test should check that the dialog shows the title, message, field and both buttons, and that Resend forwards exactly what was typed.